In the Twitter share handler of ActivityClickListener2, two Android framework calls take bare integer literals: 128 as the package-info flag and 0 as the toast duration. A comment is needed just to explain the 0. The calls should read clearly at a glance and keep exactly the same behaviour.

Today, sharing to Twitter checks that the app is installed by calling packageManager.getPackageInfo("com.twitter.android", 128). When that throws NameNotFoundException, the handler shows a "Twitter" plus no_esta_instalado toast through Toast.makeText(..., 0). Both values are correct. 128 is PackageManager.GET_META_DATA and 0 is Toast.LENGTH_SHORT, but a reader has to know or look them up. I'll swap in the named framework constants, which have the same values, so nothing changes at runtime. The "0 is Toast.LENGTH_SHORT" comment then says nothing the code doesn't, so I'll drop it. The comment about NameNotFoundException stays because it still explains the control flow.

I'll keep getPackageInfo as the install check and leave the rest of the logic alone. The aim is readability, not restructuring. The same cleanup is going into VisibilityRunnable and OfferClickListener, so the whole codebase stays consistent. PackageManager is already used here through the catch clause, and Toast is used directly, so this file probably needs no new imports. A test only needs to confirm the toast still appears when Twitter is missing and the share intent still targets com.twitter.android when it is present.